GlobalSearchTabActivity talks to the event bus and ButterKnife through short, unclear names: an `eventbus` package and methods like `b()`, `j()`, `f()` and `l()`. It should use the standard greenrobot EventBus and ButterKnife APIs, so the activity builds against the real libraries and is readable.

Right now the activity imports EventBus and Subscribe from a bare `eventbus` package. It binds views with `ButterKnife.b(this)`. It registers in onCreate with `EventBus.b().j(this)`. When finishing, it posts "request_tab" with `f` only if isTodaysRequest is set, then unregisters with `l`. ThreadMode already comes from org.greenrobot.eventbus, so the imports are mixed. The fix is to map each call to its library meaning: `getDefault()`, `register`, `post`, `unregister`, and `ButterKnife.bind(this)`. Related classes like FollowingFragment and FacebookLoginFragment are being moved to the same API, so every class posts and receives on one shared default bus.

Order matters at teardown. The post has to stay before unregister and stay conditional on isTodaysRequest, or the activity's own subscriber stops receiving "request_tab" and other listeners get it outside the todays_request path. I still need to check that each @Subscribe method in this activity uses the greenrobot annotation. Without any, register throws at runtime. A test should confirm that registration succeeds on create, and that "request_tab" is delivered only on the todays_request path, before unregistering.